Tuning values in the SDK are scattered as magic numbers. Examples are the 200-meter range around a route in RouteFilter, retry limits, default radii, the confidence bound and earth radii. They are hard to find, review and change consistently. We want them gathered in one internal place, with behavior unchanged.

Today RouteFilter builds its RouteMap with a literal 200.0f, and the comment above it explains that this is the range around the route. The same pattern shows up elsewhere. RetryPolicy hardcodes 20 tries for unknown errors. SettingsImpl defaults to 5000 and 2000 meters. The confidence check uses 7. Submitter uses 0.5f and 250. DirectionFilter repeats 0.0001f in two places. DtiArea and Platform each carry their own earth radius. These values are tuning knobs that live in comments and literals, so changing one means hunting through files. In DirectionFilter the two uses can drift apart.

I am pointing each site at a shared internal Constants class, and here that means referencing Constants.FILTER_RANGE_METERS and adding the import. This is pure refactoring. The constant must stay a float equal to 200, or the RouteMap filtering changes. The Platform and DtiArea radii differ (6378137 versus 6372797.6), so they need separate names, not one merged value. Existing filter tests should keep passing as they are. A test that pins down a message just inside and just outside 200 m would be worthwhile.